The welcome-screen tests (log in, new account, device migration, QR clone, log out) are not reliable. Session values and the stored Realm data carry over from one test to the next, server answers do not arrive on the main thread the way they do on a device, and the TV-mode test does not actually put the app in TV mode the way the app decides it. Each test should start like a fresh install in a new process, with its own device id, and should reach TV mode through the app's own stored preferences. Test results then mean the same thing on every run and in any order.

Right now the test class gets its `SessionManager` through `ApplicationProvider.getApplicationContext<App>()`. It does no setup or teardown apart from the `@BeforeClass` that starts the server. Each test writes to the session through `saved { ... }`, for example with `setRegisterInfo`, `saveUserInfo` or `useKnownDevice`. Nothing resets those writes. The session keys in `SessionOption` hold their values statically, so a login or registration saved in one test is still there in the next, even though Robolectric builds a new application for each test. The Realm store that `App.realmConfiguration` points at also survives. As a result, results depend on test order.

The second problem is timing. Retrofit chooses its platform once, when `retrofit2.Platform` is loaded, and it decides by reading `java.vm.name`. On the JVM it does not pick the Android platform, so callbacks do not come back through the main looper. The tests pump the main looper with `AppHost.runUntil`, so that difference matters. I could give the network builder an explicit callback executor, but that changes production wiring just to suit tests. Instead, in a `@Before`, I briefly set `java.vm.name` to "Dalvik", force the class to initialise with `Class.forName(..., true, App::class.java.classLoader)`, and then restore the old value. This only helps if nothing has loaded `Platform` earlier in the same class loader. I should keep that in mind, because the initialisation runs only once.

The same `@Before` calls a `clearProcess()` that is also the `@After`. It resets every `SessionOption`: Booleans go to false, `multidevice` goes to the string "false" because it holds a string flag, and everything else goes to "". It then calls `Realm.deleteRealm` on the app's configuration. After that the `@Before` saves a random UUID as the device id, so every test starts as a distinct device. `useKnownDevice` can still override the id where a test needs one. Clearing both before and after guards against a test that crashes halfway through. I also switch to `RuntimeEnvironment.getApplication() as App` so the app instance is the same one Robolectric set up. I am doing the same in the start and request-manager tests so all three classes behave alike.

The TV test currently relies on `@Config(qualifiers = "television")`. The app does not decide TV mode from resource qualifiers. It reads the stored `UserPreferencesConfiguration.deviceMode`. So the test should save a configuration with `Enums.DeviceConfiguration.tvMode.code` through `setUserPreferencesConfiguration` and drop the qualifier and the `Config` import. That way it tests the real path the app uses to decide.

`Login` now takes a fourth argument, a date-time string that is probably the account's expiry. The log-out test therefore passes one set well in the future, "2030-12-31 23:59:59", so the stored user counts as current and home opens normally. I also want every `findViewById` result in these helpers and assertions to be non-null with `!!`. If a view id is missing from a layout, the test then fails at the lookup with a clear null error instead of somewhere further along.

As for what the tests must pin down: each test must pass on its own and in any order. Welcome must show the review button once someone has registered, and must hide QR clone when the stored mode is TV. The login form must flag empty fields without showing a dialog. A new account must show an eight-digit identifier. Log out must clear the user and return to welcome. All of this should run with server callbacks delivered on the main looper.